On the change-email screen, the resend countdown shows the wrong number while resend is disabled. The remaining wait is already held in seconds, but the text divides it again, so a 45-second wait shows as 0. Users should see the real number of seconds left.

In ChangeEmailSectionContent, when showActionButton is true and resendEnabled is false, a centered caption is built with StringResources.formattedString(2131821916, …) and given uiState.countdownSeconds divided by 1000L. The comment beside it assumes the field holds milliseconds, so 45000 would show as 45. The name countdownSeconds says seconds, and the wanted behaviour is that 45 shows as 45. With integer division any value under 1000 becomes 0, so the countdown shows zero for its whole run. The fix is to pass countdownSeconds to the format arguments unchanged and correct the comment. I don't convert upstream to milliseconds, because the name already states the unit.

I still need to check where countdownSeconds is set and ticked, to confirm it truly counts down in seconds. A test should set resendEnabled false with countdownSeconds 45 and check the caption carries 45, not 0.